When the Kansas event reaches level 4 and day 2 starts, the day movie does not finish in a proper state. The main UI, including the LTE quest top panel, stays hidden after the fade. The camera also does not go back to its normal zoom. The player should land on the new day's world and HUD at the usual zoom once the movie ends.

Today UiStage.runTransition calls runFade with false. Its doc says only that the runnable runs while the screen is covered, so anything hidden through hideMainUi probably stays hidden after the fade back. The LTE quest top panel is part of that main UI, so after the day-2 movie the HUD is missing. CameraPanner.setZoom writes its argument straight into the content color's alpha, which holds the zoom. A caller that passes 0 to mean "reset" therefore sets the zoom to 0 instead of the normal 1. I'm treating the argument as a step from 1, so the alpha becomes 1 plus the argument and 0 restores normal zoom. The alternative is to make callers pass 1. I don't take it because the reset call evidently already passes 0. I still need to check the other setZoom callers against the new meaning. For the transition, I switch runTransition to pass true so the fade shows the main UI again. The doc comment also needs updating to say so.

The test should trigger checkLevelUp and press the LTE_START_DAY dialog button. That button's callback starts the movie and levels up in one go. The test then waits until the level is 4 and no movie script is ongoing. It should pin down three things. The top panel group has a stage and all its ascendants are visible. The recipe building's renderer is in the world. The OrthographicCamera zoom is exactly 1.